Several fragments and activities cast views to RelativeLayout, Button or TextView just to attach click listeners or set visibility, and box ints needlessly. That clutters the code and ties call sites to layout widget types. Clean these up without changing behaviour.

In PinTransactionFragment, the confirm button's background colour is set with Integer.valueOf(colorId).intValue(), which boxes an int only to unbox it again. ContextCompat.getColor accepts the int directly. The click listener call casts getCachedView(tapButtonConfirm) to RelativeLayout, but setOnClickListener is declared on View, so the cast adds nothing except a crash if the layout ever swaps the widget type. I keep the cast on the setBackgroundColor line as it is, and the colorId != 0 guard stays exactly as before.

The same pattern shows up elsewhere. FingerprintFragment and PinAndFingerprintFragment cast to RelativeLayout for listeners. Several activities and PinEntryFragment cast to Button or TextView only for setOnClickListener or setVisibility. Those casts go too, along with any Button or Arrays imports left unused. Casts that call subtype methods such as setText or setEditableView must stay. No new behaviour is intended, so existing UI tests should pass unchanged. The main thing is that the project compiles and that tapping confirm still opens the PIN layout.